On the publish-need screen, the retry action only re-runs the pre-check. If the phone-binding check failed earlier, retrying never re-runs it. Also, a result code of 1001 coming back can crash the screen when no bind dialog is showing. Retry should recover fully, and that result should be handled without crashing.

Right now onActivityResult checks only for resultCode 1001 and then calls dialog.dismiss() without any guard. If the bind dialog was never created, that call probably throws a null pointer exception. I'll wrap the dismiss in a null check. showContent on fl_ui_helper should still run either way, so the content view comes back even when there is no dialog. I'm leaving the requestCode behaviour alone, because that is a separate question.

onLoadAgin has the signature an XML onClick handler needs, and it currently calls only loadPublishUrl. A failed phone check is therefore never retried. I'll call loadCheckPhoneState first, gated on the phoneChecked flag so that a check which already succeeded isn't repeated. I still need to confirm where phoneChecked gets set to true. If it is never set, every retry will re-check. A test should cover two cases: a 1001 result with no dialog does not crash, and a retry re-runs the phone check only while it has not yet succeeded.